The account tests all create throwaway users by calling the sign-up helper with a username and the same literal password, "secret1", copied into every test. They also spell out matching emails by hand. The tests should be able to sign up a user by username alone and rely on one shared default password and email convention. That cuts the noise and makes the fixture easy to change in one place.

Right now most tests call AccountTestSupport.signUp with a name and "secret1". Later it checks that password against serverSignIn, KeyChain.getPassword, or fields filled in by hand. The emails in these tests follow a name@mail.example pattern, which probably mirrors what signUp derives from the name. I want signUp to take only the username and supply a default password itself. Along the way the default becomes "secret12" and the derived email moves to the example.com domain. Those values still have to be confirmed against the helper. Keeping a two-argument overload would leave the duplication in place, so I'm dropping the password argument at the call sites.

Every literal that depended on the old default has to follow. In this file that means the quinn notification test, which now signs in on the server with "secret12". The rob and employee1 calls just lose their argument. In the other test classes the same update covers old-password fields, KeyChain assertions and expected emails such as ned@example.com and max@example.com. Deliberately different passwords like "secret2", "secret3" and "secret9" stay as they are. Emails that are typed by hand and not derived, such as lee.new@mail.example, can also stay. The tests should still show that the server keeps state across the helper's default credentials.